The order lists for each park always stay empty. Opening a park's list registers the screen and logs the request, but nothing actually asks the dispatch server for orders. Leaving the screen does not tell the server to stop sending them. Drivers therefore never see available orders. The order cards also need to respect the server's privacy rule: some client groups have their clients' names hidden. A client's name must not appear on a card for any client in such a group, whatever else the visibility settings allow.

Right now `startRequestOrder` stores the park's handler in `parkHandlers` and logs the call, and `stopRequestOrder` only logs. The class comment says the lists come from the dispatch server "in a later issue," so they stay empty. The network layer is now gaining a way to talk about order lists, so I want `startRequestOrder` to send an order-list request for the park through `Network.getInstance()`, and `stopRequestOrder` to send the matching stop. The server then pushes the list again on every change until stopped. That subscription model is why I send a single request rather than polling from the screen. Storing the handler before sending matters, so that an early reply finds its target. The incoming message handler in `Network` probably routes lists back into this class and needs checking. `deletParkOrdersHandler` remains the separate step that drops the handler.

`isClientNameVisible` takes a `clientGroupId` but currently ignores it and just returns `ServerSettings.isVisibleCustomer`. `ServerSettings` is getting a list of client groups whose names are hidden. I'll AND the existing check with the negation of `isHiddenNameClientGroup(clientGroupId)`. The group rule then wins even for the crew's own order or after acceptance, where `isVisibleCustomer` would otherwise allow the name. The card view probably calls this method for the counterparty name row, so the rule belongs here and not scattered across views.

I'll update the class comment too: the current order still isn't delivered and comes with a later issue. Tests should check two things. First, start and stop send the request and stop messages for the right park id. Second, a client in a hidden group never gets a visible name, while other groups follow `isVisibleCustomer`.